The offer adapter and the offer model are moving to Kotlin-style properties. The adapter's click handlers are becoming assignable properties, and fields such as the favourite flag and the deal, brand and outlet IDs are becoming plain properties rather than getter and setter calls. The favourites screen still uses the old method-style calls, so it no longer lines up with that API. Update the screen to the new style without changing what it does. Tapping the heart must still toggle the favourite, and tapping an offer must still open its detail page with the same extras.

Today the favourites fragment builds an OfferListAdapter over favouriteList and wires two callbacks through setter methods. The first is setFavouriteClickListener, passed a trailing lambda. It reads the current flag with isFevouriteOffer() and remembers the tapped model and its position in offerModel and offerPos. It then sends FavouriteOffer with getIDealID(), getIBrandID() and getIOutletID(), plus 0 when the flag is 1 and 1 otherwise. The second is setOnClickListener, which starts DetailActivity with a series of extras. When FavouriteSuccessData arrives, the fragment checks isFevouriteOffer() == 1. If true, it calls setFevouriteOffer(0), removes the model from favouriteList and calls notifyItemRemoved(offerPos). If not, it calls setFevouriteOffer(1), writes the model back at offerPos and calls updateItem.

The adapter now exposes its callbacks as mutable function-typed properties, and the model exposes its fields as Kotlin properties, so these method calls need converting. The sibling fragments (TakeAwayFragment, DeliveryFilterFragment, SearchFragment) move the same way. I could add thin setter wrappers back onto the adapter to keep the call sites untouched. I won't, because that keeps two ways to do one thing. Here I will assign favouriteClickListener and onClickListener directly with lambdas. Reads and writes of the flag become isFevouriteOffer, and the IDs become iDealID, iBrandID and iOutletID.

Behaviour has to stay identical. The toggle must still send the opposite of the current flag. The offerModel?.iDealID!! assertion still throws when no model was passed, as before. The success branch still depends on the flag holding its pre-request value. It also depends on remove() matching by equality while offerPos still points at the same row. I am not fixing either of those here. Inside the detail click lambda, getIDealID(), getAverageRating(), getMin_dist() and getDeal_images() stay get-style for now. I need to check that they still resolve against the model, since DeliveryFilterFragment already reads iDealID and averageRating as properties. TakeAwayFragment casts the flag to Serializable? because no putExtra overload takes an Int?. This file passes m?.isFevouriteOffer uncast, so I need to confirm which overload it lands on once the flag is a property.

A test should pin down three things. First, tapping the heart on an offer with flag 1 sends 0 and on any other value sends 1, with the right deal, brand and outlet IDs. Second, a success response after unfavouriting removes exactly that row. Third, the detail intent still carries isFavouriteOffer and the other extras with unchanged values.